When a user with a local avatar opens a normal chat and the avatar upload fails, the chat never becomes ready. No chat-ready request goes out, so the agent never accepts the session and the screen stays in a half-started state. A failed upload should be handled the same way as a missing avatar file. The chat should still become ready with an empty avatar, and the input bar should work as usual, including switching to voice recording.

In the avatar upload callback in MqttCallbackHandler, the success path builds the client info and calls sendChatReadyMsg. The "filename is empty" branch calls onError(null, null), but onError only logs. The JSONException catch just prints the stack trace. So every failure path ends the flow quietly and chat-ready is never sent. My fix is to make onError the single fallback. It will generate client info with an empty avatar through LanveriaConversation.generateClientInfo("", context) and call sendChatReadyMsg, which matches what happens when the local file is missing. The JSON catch will also route into onError. I'd rather have one fallback point than copy the chat-ready call into each branch, because then a network error, an empty filename and a bad response all behave the same. I also need to check that no single upload path can now reach onError and still send chat-ready a second time.

For the test, I'll add an overload of open that passes avatarUri in the enterChat JSON. The old open delegates to it with an empty string. I'll write a real PNG to the cache dir. I'll point Constant.FILE_UPLOAD_URI at a port taken from a ServerSocket that is already closed, so the upload is expected to fail. The test should then check that the im log contains "im chatready <CID> code 1". It should also check that clicking appkefu_inputbar_voice makes appkefu_inputbar_recordvoicebtn visible, which shows the screen is really usable after the fallback.